The product search method on the database helper is called `setProductBy`. The name suggests a setter, but the method actually runs a search and returns matching products. Each time it runs it also fires a stray side call. The search should go by a name that says what it does, should only run the query, and should still behave the same way. The activity that calls it and the test that checks its ordering across categories must follow the new name.

Right now `Db_helper.setProductBy(column_name, keyword)` builds a SELECT over the products table. It left-joins the categories table, escapes the keyword with `escapeSql`, and returns an `ArrayList<Products>` with PharmEvo products first. Before building the query it calls `getTotalSearches()` and throws away the result. I'll check that call has no side effect the search needs, but it looks like leftover noise. The "set" prefix misleads anyone reading the caller in `BrandSearchListActivity`. I'm renaming the method to `searchProductsBy` and dropping that unused call. I'm not keeping a deprecated alias under the old name. There's only the one caller and the test, so an alias would just keep the confusing name alive.

This is part of a broader cleanup of the same helper and its callers. The unclear `getStatsRecords2`/`getStatsRecords1` names go. Redundant `new Monogrophs()` allocations that get overwritten go, along with a debug log and an unused counter. In the activity, unused Wi-Fi and `java.sql.Date` code goes too. Every call site needs to follow the renames, including `HomeActivity` and its test.

In `BrandSearchTest`, the existing test should be renamed to match and should call `searchProductsBy` with exactly the same expectations. Those cover the full list with an empty "ALL" keyword, case-insensitive "ALL" matches, each single column, PharmEvo ordering first, and an apostrophe keyword returning an empty list. Because the assertions stay the same, the test shows the rename changed no behaviour.